SplashActivity logs its flow decisions through a helper whose class and method names are unreadable (`u547.Ϳ`). These include whether this is a first install, which branch runs after the permission dialog is accepted or refused, and the onPause trip to settings. Anyone reading or debugging the splash flow cannot tell from the call site that these are error-level log calls. The other screens in the cleaner package are moving to the same readable logging name. The splash screen should use that name too, so its logging reads clearly. Behaviour and log output must stay the same.

Every diagnostic line in SplashActivity goes through `u547.Ϳ(tag, message)` with the tag "SplashActivity". That covers the `u676.Ԩ` check in both the permission-granted and the cancel callbacks, the `isFirstInstall()` result, and the onPause path that sets `returnedFromSettings` and schedules the denied notification. The calls work. The problem is that neither the class nor the method says what it does. The cleaner package now exposes the same logger as `LogUtil` with an `error` method, and NewSplashActivity, FinishActivity and ExportProgressDialog are switching their `u547.Ϳ` calls to `LogUtil.error`. Leaving SplashActivity on the old name would keep a reference to a helper the rest of the code is moving away from.

The fix is a straight rename at each call site: swap the `u547` import for `LogUtil` and call `LogUtil.error` with the same tag and message strings. I'm not rewording the Chinese log messages or changing the tag. Doing so would break anyone grepping existing logcat output, and this change is only about naming. I'll also leave the other unreadable helpers this file uses, `u676`, `u80b` and `ua97`, alone for now. Renaming them is separate work and would widen the change without helping logging.

There is no control-flow change. The `u676.Ԩ` branches, `onFlowComplete()`, `enterHome()` versus `startMainActivity()`, and the `pendingPermissionNotify` handling in onPause all stay as they are. I still need to check that no other reference to `u547` is left in this file, or the import swap won't compile. Testing is mostly a compile check. A manual run through first install, the grant and refuse paths, and returning from settings should produce the same tagged lines at the same level as before.